Cancelling a sale from the deal list item can crash. This happens when the provider was built without a refresh layout, or after releaseRefreshLayout() has been called. In that case a successful cancel tries to reload a layout that is not there. Separately, when the account-detail request fails, the user gets no feedback at all. Cancel should never crash, and both failures should show "操作失败" with the server's message.

Right now refreshLayout is only assigned by the three-argument constructor, and releaseRefreshLayout() sets it back to null. The success branch of onCancelResult, for code "200", shows "已取消出售" and then calls refreshLayout.refresh() unconditionally. That is a null dereference whenever the provider was built with another constructor or has already been released. The field's Javadoc and the release method's Javadoc currently treat a non-null layout as a precondition of using cancel. Callers can't reasonably guarantee that, so I'd rather make the success path tolerate a missing layout. I'll guard the refresh with a null check. The cancel itself already succeeded server-side, so skipping the reload just leaves the list stale until the next refresh. That is better than crashing or showing a failure. I'm not changing the other codes or the "操作失败 " + showMsg message. I'll also update the field comment, the method comment and the inline comment so they describe the skip instead of the precondition.

The account-detail request's onFailure callback is currently empty. That is inconsistent with the cancel failure path, so I'll show "操作失败 " + strMsg there using the same T.show call. Tests should check three things. Cancel with code "200" and a null layout shows the toast and does not throw. The same case with a layout set calls refresh() exactly once. The account-detail failure shows the message.